The home sections grid holder still leans on a set of shared helper classes that the rest of the drawer code is moving away from: a drawer-defaults holder, a view-tint extension, and generic shared and common utility classes. It also calls a layout-manager factory on the section adapter by an old name. Please move the holder onto the same helpers the section adapter now uses, so the module builds cleanly. The default column count for the vertical drawer should also come from one place. Then a freshly built grid and a refreshed grid agree.

Today `bind` does two things to the section list's layout. If the `RecyclerView` has no layout manager, it installs one through `HomeSectionAdapter.createLayoutManager(owner)`. If it already has one and that is a grid layout manager, it resets the span count from the `vertical_drawer_column_count` preference. That reset uses `DrawerDefaults.getDefaultColumnCount()` as the fallback. After that the holder wires the shared adapter. It then resets padding through `CommonUtils.setPadding` with a top inset from `SharedUtils.dpToPx(5, context)`, and tints the background through `ViewTint.setBackgroundTint`.

The section adapter now exposes `createGridLayoutManager`, and its span count fallback is `ThemeConstants.getVerticalDrawerColumnCount()`. So the holder calls a factory by a name that no longer matches. Its refresh path would also take its default from a different source than the initial build. If the two defaults ever diverge, a user who never set the preference gets one column count on first bind and another after a refresh. I point the factory call at `createGridLayoutManager` and the refresh fallback at `ThemeConstants.getVerticalDrawerColumnCount()`. The argument order of `getIntWithDefault` stays default first, key second.

For the other helpers I use what the platform already gives me rather than a new wrapper. `View.setPadding(0, top, 0, 0)` replaces `CommonUtils.setPadding`. `setBackgroundTintList(ColorStateList.valueOf(color))` replaces `ViewTint.setBackgroundTint`, with the same `R.color.supported_help_bg` resolved from the activity. The 5dp conversion goes through `NotificationChannelUtils.dpToPx`. Its parameter order is context first and value second, the reverse of the old call, so I have to swap the arguments. Passing 5 as the context position would not compile, but I should still read that helper to confirm it rounds the same way. The comments about defaults and padding stay true as written. The unused imports for the retired classes go, and `ColorStateList` is imported.

The other callers of the retired helpers are being moved at the same time, such as the suggestion callback's URL check and coroutine scope. I should still check that nothing else in the drawer package references `DrawerDefaults`, `ViewTint` or `createLayoutManager`. A test should bind the holder twice. The first bind must create a `MyGridLayoutManager` whose span count is the preference value, or the theme default when it is unset. A later bind after the preference changes must update the span count in place. The test should also assert that the section list has only a top padding equal to 5dp in pixels, and a background tint list holding the `supported_help_bg` colour.